The string helpers cannot yet serve the new picker and list code. Callers need a way to append two parts to a builder and get its whole text back. The picker also needs to read its optional file-choose interceptor extra as a plain object.

The class already has join, which appends both parts to a builder and returns the builder's full text, and builderOf, which makes a builder holding both parts. The new call sites want that same append-and-return behaviour under the name concat. I will have concat delegate straight to join rather than copy its body, so the two cannot drift apart. The picker reads its optional file-choose interceptor extra and does nothing further with it. For that I am adding castValue, which simply returns its argument unchanged. An unused null stays null, so a missing extra causes no trouble.

Both helpers are static, like the rest of this final class. A test should check that concat returns the same text as join for the same builder and parts, including that text already in the builder is kept. It should also check that castValue returns the very object it is given, and returns null for null. The callers in the picker and the lists still need a look, to confirm they use these names and argument orders.